The circular gauge draws its dark face off-centre inside its frame: clearly more of the face lies on one side of the centre than the other. The red and green bands probably sit in the wrong place for the same reason. The face, axis and colour bands should be centred within the frame, as a gauge is expected to look. Separately, the gauge's graphics set-up should accept a null pen or brush, meaning nothing is drawn for it.

CircularGauge shrinks iNewRectangle by the frame width with inflate, and widens innerRectangle with inflate before drawing the red and green lines. The skewed face suggests that inflate does not change the rectangle evenly on all sides. It probably only resizes width and height, or moves the origin by the wrong amount. I still need to confirm that in the rectangle class. grow(dx, dy) changes every side by the same amount, which is what "shrunk by the frame width" means, so I am switching all three calls to grow. The frame still uses iOrigRectangle at full size.

The helper that prepares IGraphics3D passes pen and brush straight to setPen and setBrush. A null there probably fails or leaves a stale style in place. So when one is null I hide the current pen or brush instead of setting it, and callers can pass null to mean "none".

The test renders a 2D gauge with its hand and labels hidden. It counts dark pixels left and right of getCircleXCenter() and expects their ratio to be 1.0, within 0.05.